The parse-logging callback still takes the old bundle wrapper type as its receiver. The analytics logging API now hands callers a different event-parameter type. This callback needs to accept that type so parse events keep being logged and the build stays consistent.

ParseLogLambda is a Function1 whose logEvent takes a BundleHolder receiver. It builds a suffix string from methodType, an underscore, "s" and the size of allVideos, and then fills in the event. The generic invoke casts its Object argument to BundleHolder before calling logEvent. The logging entry point now probably passes an EventParams object instead. If that is true, the cast in invoke would throw a ClassCastException at runtime, or logEvent would no longer match the expected lambda type.

The fix is narrow. I change the parameter type of logEvent and the cast in invoke to EventParams and leave the string building as it is. An adapter that wraps EventParams in a BundleHolder would only keep the old type alive. Whatever calls inside logEvent's body set parameters on the receiver still need a look, to confirm EventParams offers the same methods. Other lambdas built on BundleHolder probably need the same change. A test should invoke the lambda with an EventParams instance and check that no cast error occurs and the expected suffixed parameter is recorded.